UserRepository and several caches and repositories save rows in the background through two helpers with unclear names, hb.a_2 and wa.c_2. Readers cannot tell what those calls do. These saves should use the standard RxJava types directly so the background-write behaviour is clear.

Right now saveAll wraps the database with c_2.b(database), applies g(a_2.a()), and then calls c(...) with a lambda that runs insertUsers. The lambda is what inserts the rows. From the call shape, a_2.a() is probably the I/O scheduler and c_2 probably acts as an Observable. The names themselves tell me nothing, and the same opaque pattern appears in IxvoTixCache, TransportCache, TourTypeCache, SiteOwnerTypeCache, LantaTorCache and the other sync repositories. I will swap the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use Schedulers.io() in every one of them, so they stay consistent.

The chain still calls b, g and c. I need to confirm that those resolve on io.reactivex.Observable in this build and mean the same thing as before: emit one item, subscribe on a scheduler, subscribe with a consumer. If they don't, the build fails or the behaviour changes. The returned subscription is still ignored, so @SuppressLint("CheckResult") stays. VisitTypeSyncRepository and ExpenseTypeSyncRepository keep forwarding their saves after the write is scheduled. Besides a clean compile, a test should check that saveAll still inserts every row and that the insert happens off the calling thread.